The test for adding customers from the phone contacts picker selects contacts by calling `performItemClick` on every list position. That is not how a person picks them, so the test cannot catch a row whose name area ignores a tap, or a broken 全选 (select all) button.

The test should do what a user does. It should tap one contact's name and check that the contact becomes ticked. Then it should press 全选 to take the rest, confirm, and still end up with the same three customers added.

Right now the test in `CustomerDebtJobsTest` waits for the `customerlistview` adapter to hold at least two contacts. Then it loops over every position and calls `list.performItemClick(null, i, i)`. That goes straight to the item-click listener. It skips the row views, the press handling and the select-all control. To cover what a user does, I'll find the row showing "沈十八" and `tap` its `username` view. A ListView only delivers the item click after the pressed state ends, so I need to idle the main looper for `ViewConfiguration.getPressedStateDuration()` before I assert that the row's `groupselect` CompoundButton is checked. After that I `tap` `groupselectall` to tick the rest. Then I confirm and wait for the activity to finish, as the test already does.

For finding the row I'll add a small helper, `contactRow`. It walks the list's children, matches the `username` text, and throws an AssertionError naming the missing contact, so a failure says clearly which row is absent. It works on child views and not adapter positions, because the tap has to land on a real laid-out view. I'm assuming all the contacts fit on screen after `setup()`. The final assertion stays as it is: the sorted phones must equal 周十, 沈十八 and 韩十九. That proves select-all plus the single tap together reach every contact.